The design view items still call into the old all-in-one ad platform helper, and the widget contract they implement has moved on. The item lifecycle now needs a periodic per-frame hook, so that a design can contain animated elements such as looping GIFs, and a pointer-drag callback in place of key repeat. The image item has to keep its behaviour exactly: attribute parsing, data-bound lookups, flash and alignment. It must do so on the reworked application-state API and the downloader's cache, so that designs with image items still build and render once the old helper is gone.

Today the image item resolves everything through `AdPlatform`. It reads attributes (`data-binding`, `src`, `flash`, `valign`, `halign`) with `getAttribute`, and loads images with `createImage`. For a data-bound path of store type 1 it first asks `AdPlatform.findImage` and then falls back to `store.getObject`. Painting uses `isFlashVisible`, `pushClip` and `popClip`. The class implements `Widget` through `translate`, `showNotify` and `keyRepeated`, and all three now need different names.

The cause is the wider reshaping of the overlay package. Attribute access, image loading, clipping and flash state now live on `AppState`, with `loadImage` in place of `createImage`. The `Widget` interface now declares `moveBy`, `tick` and `pointerDragged`. The rect item and the new anim item follow the same contract. `DesignPanel` already builds `AnimItem` for the "anim" classes and sends unknown classes to `AppState.midlet.createView`. Until the image item matches, the package does not compile.

Most of the work is a straight rename. `AppState.getAttribute` replaces `AdPlatform.getAttribute` at every call site, and the same goes for `isFlashVisible`, `pushClip` and `popClip`. `loadImage` replaces `createImage` for both the absolute-path branch and the `src` branch. `translate` becomes `moveBy` and keeps its body, so `originX` and `originY` are still shifted by the offsets. `showNotify` becomes an empty `tick`, because a static image has nothing to advance per frame. `keyRepeated` becomes an empty `pointerDragged`. Its parameters keep the names `keyCode` and `gameAction`. The reason for that is unclear, but it does no harm, since the body is empty.

The one spot that is more than a rename is the cache lookup. I could route it through some new helper on `AppState`, but the cache really belongs to the downloader, and `DesignPanel` already goes to `Downloader` directly for stores and feeds. So I call `Downloader.getCached(path, 1)` and cast the result to `Image`. The `1` matches the type check `store.getType(path)==1` just above it, so I'm asking for the image-typed entry. The store fallback changes from `getObject` to `getItem`, and I'll confirm `DataStore` names it that way. One risk is that `getCached` probably returns `Object`. If anything other than an image is ever cached under that key with type 1, the cast throws. Unlike the `src` branch, the data-bound branch has no try/catch around it. I should check what `getCached` guarantees for that type code.

Edge cases stay as they are. A null `data-binding` expression still falls through to the `src` branch, where any exception leaves `image` null. A path starting with "/" is still loaded as a file, not looked up in the store. When the store is null, nothing is loaded at all. `onDataChanged` still reloads only when `DesignPanel.matchesFilter` accepts the key, and `paint` still skips drawing while the flash phase is hidden. Beyond this file, every other `Widget` implementation and every caller of `translate`/`showNotify`/`keyRepeated` in the panel and host canvas has to move to the new names. Those still need a look.

A test should pin down the lookup order for a bound type-1 path: a cached image wins, and the store item is used only when the cache has none. It should also confirm that absolute paths and plain `src` still load through `AppState.loadImage`. Other checks: `moveBy` accumulates offsets, the alignment attributes still produce right/bottom/centre placement, and a flashing image paints only when the flash is visible.